The storage-permission request in ProjectReviewActivity's requestFilePicker, and its siblings across the app, uses unclear single-letter calls and fields (d, a, b). They should use the permission library's readable API (requestEach, subscribe, granted, name) so the flow is understandable and consistent.

Right now requestFilePicker calls rxPermissions.d(WRITE_EXTERNAL_STORAGE), then .a(...) with a Consumer<Permission>. Inside, it checks permission.b to decide between a denial toast (string 2131820869) and the granted path. The granted path compares permission.a against WRITE_EXTERNAL_STORAGE before rechecking the attachment limit. The names are unclear, and WebBaseActivity already reads permission.granted beside the same d/a calls, so the codebase is mixed. I'm mapping d to requestEach, a to subscribe, b to granted and a to name. I keep every branch, toast and limit check exactly as it is, so only readability changes.

Because requestEach emits once per permission, a single-permission request here still gives one callback. Multi-permission screens keep their CAMERA-only checks on name. CreateInStorageActivity called .b(...) rather than .d(...), so I still need to confirm that mapping it to requestEach matches its intended per-permission behaviour. The other listed activities and fragments get the same rename. A test should check two things: denial shows the toast and opens no picker, and a grant reaches the attachment-limit check.